When the app-start harness is given texts to tap through the start.tap property, it only looks inside the top activity's window. If a dialog is on screen (a prompt, a consent box, a chooser), its buttons are never found and get reported as "not shown". Taps should reach a dialog that is currently showing, so scripted starts can get past it.

Right now, for each non-empty entry in start.tap, the loop calls find on top.getWindow().getDecorView() and nowhere else. A Dialog has its own window with its own decor view, so its views are not in the activity's view tree and find cannot see them. The result is the "not shown" line and a skipped tap, even though the dialog is what the user would actually be looking at and touching.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I search its decor view first and fall back to the activity when the text isn't there. Checking isShowing matters because the latest dialog may already be dismissed, possibly by an earlier tap in the same loop, and a stale window shouldn't win. Searching the dialog first mirrors what is on top on a real screen, and the fallback keeps activity taps working when the text exists only in the activity. Only the latest dialog is checked, so an older dialog still showing under a newer one probably isn't reached. The clicking code after the lookup stays the same. A test should show a dialog with a button and check that tapping its text prints TAP without "not shown" and runs the button's handler.